The building-unit service's isUnitActive and setUnitActive, and their helpers, are named for checking and toggling an "active" state, but setUnitActive actually removes a unit. The names should say what each operation really does, so callers stop misusing them.

Right now setUnitActive(unitItemId, active) in BuildingUnitFacade forwards to BuildingUnitFacade2.updateBuildingUnitActive, which opens a transaction and calls BuildingUnitDao.removeUnit with the boolean. So the boolean picks a soft delete rather than an active state. isUnitActive forwards to hasBuildingUnit, a @SneakyThrows method that takes a unit ID. Its body probably does a purge rather than a lookup, and I still need to confirm that before I settle on the name. Renaming the pair to removeUnit(unitItemId, softDelete) and purgeUnit(unitItemId) means behaviour stays exactly as it is today. Changing behaviour to fit the old names would break existing callers.

The rename has to reach BuildingUnitService, the facade, BuildingUnitFacade2, and BuildingHandler's dispatch cases 1 and 2 and their handler methods. The Javadoc that lists the methods declaring DataAccessException must also name removeUnit. Case numbers and request arguments stay the same, including the "test" boolean argument. A test should pin that the softDelete value reaches BuildingUnitDao.removeUnit unchanged.